Push handlers such as the valet alert and geofencing ones need to look up the vehicle a notification belongs to. Right now that VIN lookup can be used only inside this file. Vehicle titles for notifications also need to keep resolving after the title API changed.

In this file, findVehicle is a private extension on MBBPushNotification<*>. It walks LoginManager.currentUserAccount, then vehicleManager, then vehicles, and the first vehicle with a matching VIN wins. getVehicleTitle calls it and reads userFacingVehicleTitle as a property on bentleyVehicle. The handlers are being reworked to call pushNotification.findVehicle() themselves instead of some findVehicle(pushNotification) helper. So the simplest fix is to drop private and make this extension the single place that does the lookup, rather than copying the VIN matching into each handler. getVehicleTitle also has to change, because userFacingVehicleTitle is now called as a function.

The null handling stays the same. A missing account, manager or VIN match still gives null, and the caller then observes nothing. The call on bentleyVehicle is not safe-called, so userFacingVehicleTitle() probably still has to accept a nullable receiver, and I need to check that. A test should confirm that the first VIN match is returned and that no match gives null.